The share handling in the truth-or-dare screen picks the WeChat target using bare numbers for the share type. That is hard to read and can drift from the codes the shared share helper uses. The share types should be expressed through those common definitions, with no change in behaviour.

Right now `sendShareToWechat` switches on `type` with the literal labels 3 and 4. Case 3 calls `ShareUtil.shareToWechat` and records a share count under "weixin". Case 4 calls `ShareUtil.shareWechatMoments` and records "weixintimeline". Nothing in the method says that 3 means a friend share and 4 means Moments. If the codes the share dialog sends ever change, this switch silently stops matching. The same kind of clean-up is going on elsewhere, where a raw Toast duration of 0 is being replaced with `Toast.LENGTH_SHORT`. That is the approach here: name the meaning instead of the number.

I'll switch the labels to `ShareUtil.SHARE_WEIXIN` and `ShareUtil.SHARE_WEIXIN_CIRCLE`. Because they are case labels, they must be compile-time constants, so they need to be `static final int`. I still need to check that `ShareUtil` defines them, or add them. Their values must be exactly 3 and 4, or every share misroutes. The callers that pass `type` should probably use the same constants too, which needs a look. A test should pin down that each constant still reaches the same share call and the same count tag as before.